The financial reports activity's injection base class is still written against an in-house set of helper types: a component holder, a value-provider interface, a node holder, and a model factory wrapper. The other generated activity bases are being moved to the standard Hilt manager and lifecycle types. This class should follow the same contract as the rest, so that injection, ViewModel factory creation and retained saved-state handling behave the same way everywhere. Leaving it behind mixes two component systems in one app and makes the application-level check and the ViewModel defaults inconsistent across screens.

Right now Hilt_FinancialReportsActivity implements ValueProvider and keeps a volatile ActivityComponentHolder, which it creates lazily under componentManagerLock with double-checked locking. Its getDefaultViewModelProviderFactory returns a ModelFactory from ActivityViewModelFactories.wrapContext. In onCreate it checks whether the application is a ValueProvider. If so, it pulls a NodeHolder from getRetainedComponent and, when isEmpty() is true, writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy sets that field back to null. The constructor registers an ActivityInjectRunnable with id 22. That stays as it is, so injection still happens on context availability, before onCreate.

The need is consistency. The sibling bases, such as the comprehensive report detail, quotations and invoice activities, now implement GeneratedComponentManager, hold an ActivityComponentManager, and keep a SavedStateHandleHolder. They build the factory through DefaultViewModelFactories.getActivityFactory. If this class stays on the old types, the application instanceof check here tests a different interface than the others. The ViewModel factory path would diverge too. So I map each old piece onto its Hilt counterpart and change nothing else: ValueProvider becomes GeneratedComponentManager, ActivityComponentHolder becomes ActivityComponentManager, NodeHolder becomes SavedStateHandleHolder, and the return type becomes ViewModelProvider.Factory.

I could rename the old helpers in place or add an adapter, but that would keep a parallel system alive. It would also put this activity out of step with the siblings. The holder's semantics also change shape. Instead of poking a public extras field, I call getSavedStateHandleHolder(), test isInvalid(), and set the extras with setExtras. In onDestroy, clear() replaces the null assignment. I keep the double-checked locking and the lock object unchanged, and onDestroy stays final.

There are edge cases. If the application doesn't implement GeneratedComponentManager, savedStateHandleHolder stays null, and the null check in onDestroy must still guard clear(). The extras should only be set when the holder reports isInvalid(). Otherwise, on a configuration change, a retained, already-valid holder would have its extras overwritten. I also need to confirm that isInvalid() means the same thing the old isEmpty() meant here. That still needs a check against the Hilt implementation.

The imports for the old app.core and core helpers go away, but ActivityInjectRunnable stays. The old helper classes can probably be deleted once every generated base has moved over, though other users still need a look. For tests, I'd pin down a few behaviours. With a Hilt-capable application, onCreate should populate extras only when the holder is invalid. onDestroy should clear the holder, and it should tolerate a null holder. componentManager() should return the same instance across calls. The default factory should come from getActivityFactory, and injection should still run before onCreate's body.